The image-deletion factory builds its deleter from a class in an internal cache package, while the rest of the import cache code sits in the public imageimport.cache package. The factory should build the public import manager from that package instead, so callers depend on one consistent, public entry point.

ImageDeleterFactory builds an AndroidThreadRunner from a background handler and a main handler. It then returns an ImageDeleter, taken from the internal package app.imageimport.internal.cache, and passes it the file output folder provider, the file children manager and that dispatcher. Every other import here already comes from android.os, imageimport.cache, imageimport.files or imageimport.storage. That leaves this factory as the one place still tied to the internal package. I want it to construct ImageImportManager from imageimport.cache instead, with the same three arguments in the same order.

Swapping the constructed type is simpler than wrapping the old deleter, and the thread setup stays untouched. I still need to check that ImageImportManager has a constructor that takes exactly these argument types. I also need to confirm it satisfies whatever return type the factory's interface declares, and that nothing else still imports the internal ImageDeleter. A test should assert that the factory returns an ImageImportManager wired to the provided folder provider and lister.